The poll card refers to its collaborators (the lambda base and function interfaces, composer, mutable states, coroutine scope, snackbar host, modifiers, measure policy, typography and colour scheme, the unit return value) by type names that the rest of the app no longer uses. Its neighbours (the account screen content, scaffold content and button actions) are being moved over to the project's own type names. Until the poll card follows, it does not line up with what its callers pass and what the runtime hands it. It needs to build and draw polls exactly as it does now.

Right now PollCard extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function3, and declares fields, locals and casts with the androidx.compose and kotlinx.coroutines library names. The rest of the code it talks to uses different names. The sibling classes AccountScreenContent, ScaffoldContent and ComposeButtonActions are moving to z2.k_2 and y2.f_2, L.Y_2 for state, L.p_2 for the composer, K2.y_2 and P2.d_2 for the scope, and J.I1_2 for the snackbar host. ScaffoldContent's own comment already says its scope must be a P2.d_2 because invoke casts it back. So the problem is a type mismatch, not a logic bug. The card names types that its callers and the helpers it calls (L.q_2, s0.i_2, q0.V_2, J.O2_2, PollPlate.textChip) do not use.

I plan to retype the card and leave its behaviour alone. The base and interface become z2.k_2 and y2.f_2, and the three states become L.Y_2. optionStyle becomes y2.a_2, voteCallback y2.c_2, actions J.I1_2, and the scope field K2.y_2. The constructor takes P2.d_2 for the scope because PollSubmitAction is handed a P2.d_2 after invoke casts scope back. I also considered typing the field as P2.d_2 directly. I am keeping K2.y_2 to match the scope field in AccountScreenContent and ScaffoldContent, and keeping the cast at the use site. The same reasoning covers optionStyle: the field stays the general y2.a_2, the constructor keeps taking NavigateCallbackLambda, and invoke still casts it back.

Inside invoke, the receiver cast becomes u.u_2, the card's column scope, and the composer becomes L.p_2. The row scope becomes u.Y_2, which matches what ComposeButtonActions now documents for buttons. Modifier.b becomes X.i_2.b, and padded and fill modifiers are typed X.l_2. Measure policies become q0.H_2, local maps L.k0_2, the constructor block s0.n_2, the update block s0.h_2, the apply lambda T.a_2, and the skippable updater L.A0_2. Typography becomes J.Q2, the colour scheme J.W_2, and text styles A0.B_2. J.Q2 is the only one without the _2 suffix, which is unclear, so I need to check that this name really resolves. The applier check becomes an instanceof L.d_2, and the comment above it has to name the same type. The method returns l2.o_2.a instead of kotlin.Unit.INSTANCE, as ScaffoldContent now does.

Nothing else should move. The group keys passed to composer.U stay the same, and so do the 81/16 skip test, the three isApplier checks, and the multi == 1 title rule. The button-enabled condition stays: changed votes, not submitting, and a non-empty selection. The owned branch, the revote chip built from StateAction(19, canVoteState), and every Chinese label stay as well. It is easy to slip a wrong cast in a rename like this. If o1 is cast to u.u_2 but the card is handed some other scope type, it throws ClassCastException before anything draws, and a scope that is not a P2.d_2 fails when the submit action is built.

Other work follows from this. Whoever constructs PollCard has to pass L.Y_2 states, a P2.d_2 scope and a J.I1_2 host, and those call sites probably still need a look. PollSubmitAction, StateAction, NavigateCallbackLambda and MultiLambda have to agree with these types too, and the remaining unshown files in the same move will likely need the same treatment.

A test should pin down the behaviour that is supposed to survive. An own post shows the notice and no controls. With canVote true and a selection equal to my_votes, the button is disabled. It is also disabled when the selection is empty or a submission is in flight. With canVote false, the participant count and the revote chip show. invoke should return l2.o_2.a, and a composer whose applier is not an L.d_2 should still end composition with an exception.